The step comments in the basketball match-end action start with emoji number markers (1️⃣, 2️⃣, 3️⃣). These can render badly in some editors and fonts, and they clash with the plain comment style used elsewhere. The comments should read as plain text while keeping the same Chinese wording.

BasketBallMatchEndAction.invoke does three things in order. It calls fragment.viewModel.stopAndReset(), reads leftScoreText and rightScoreText from the view model, and shows a text dialog saying "当前场次比赛结束". Each step has a comment that starts with an emoji keycap digit. Those characters are multi-codepoint sequences, and they can show up as boxes or odd spacing depending on font and encoding. The order of the code already tells the reader which step comes first, so the numbering adds little.

I'm only stripping the emoji prefix and keeping the Chinese text exactly. Swapping in ASCII numbers like "1." is possible, but the steps read fine without them, and bare prose comments fit better. This is comment-only, so nothing needs testing. Similar emoji markers probably exist in other action or fragment files and need a look so the style stays consistent. Behavior stays identical.